When a player logs in through the ZingPlay portal, the result never reaches the game's script: the response handler does nothing, so the game waits forever. Failures also always report error code 1 instead of the actual reason. The script should receive every portal login result, success or failure, with its real error code, session key, access token, open ID and social type.

Right now the listener forwards every portal result to ZingPlayUtils.onZingPlayPortalResponse, but that method has an empty body, so nothing goes to the script. onResponseFail also ignores its reason and passes a hard-coded 1. I can fix the second part by passing reason straight through. For the first part, I want one JSONObject that holds error, sessionKey, accessToken, openID and socialType, sent to the script under the "login_zingplay" handler name. I'd rather not build a script string here by hand. A small shared helper in gsn.zingplay.utils can hop onto the GL thread through ZingPlayActivity.instance.runOnGLThread and quote both the name and the data with JSONObject.quote. That way the script engine is only touched from the GL thread, and empty or odd strings can't break the eval. The put calls can throw JSONException, so I catch it, print it, and still send whatever was built.

Nothing calls this until ZingPlay is initialised, so ZingPlayActivity has to call initZingPlay, register ZingPlayUtils.getListener(), and forward onResume and onNewIntent. A test should start the activity, let both the main and GL threads run, and read the evalString calls. It should check that a failure carries its real reason with empty strings for the other fields, and that a success carries all five fields unchanged.